In LocalVideoRepository, the three Observable factories for local video loading, filter-map loading and asset upload build their streams through a call with an unclear name, `Observable.a(...)`. They should read as ordinary RxJava 2 code, using the standard factory name, so the repository is readable and matches the public RxJava API used across the codebase.

loadLocalVideos, loadFilterMap and uploadAssets each wrap their work in an anonymous ObservableOnSubscribe that overrides subscribe(ObservableEmitter) and emits through the emitter. Only the entry point is odd: Observable.a. From the argument type, it is probably meant as the create factory of RxJava 2. The related code moves toward the public names: create, zip, map, onErrorReturnItem, io.reactivex.Observable and PublishSubject.create(). So I rename this call to Observable.create in all three places. The emitter bodies stay as they are, so what each stream emits and when it completes does not change.

I could have wrapped or aliased the odd name. A plain rename is simpler and matches the other repositories. In this file the subscribe overrides already use the standard name. That is not true everywhere: UploadRepository still overrides a method named `a`, so that file needs its own look. The file's imports also need checking, to be sure Observable resolves to io.reactivex.Observable. A test only needs to confirm the file compiles and that each method still emits what its subscribe body produces, for example the result of MediaStoreUtil.queryLocalSongs() from loadFilterMap.